When the chart asks for intraday bars (hourly resolution) over a range of days with no trades, the bars endpoint should answer with a "noData" reply, not an empty or malformed one. This should hold for asset symbols and for index symbols alike. Without it the chart cannot tell that it should stop asking or show nothing.

The chart tests already check daily bars, such as the fund redemption_price closes over RANGE. Nothing yet pins down what /api/chart/bars returns for an intraday resolution over days with no intraday data. Such a range probably yields an empty result set, and a TradingView-style client expects an explicit noData flag in that case. Otherwise it may treat the reply as an error or keep paging backwards. I want both symbol kinds covered, exchange.asset:1:real_close and exchange.index:1:close, since they probably go through different queries.

The test opens chart "1" and asks at resolution=60 from seconds(1) to seconds(5), a window where the fixture probably holds no intraday trades. It asserts that each reply object has "noData". I'm checking only for the key, not for a value or other fields, so the test stays tied to the contract the chart needs. Whether the handler sets this today, and how it tells an empty intraday range apart, still needs a look.